Pull-to-refresh and load-more on screens that use the refresh layout do nothing: calling autoRefresh or scrolling to the bottom never reaches the refresh or load-more listeners. The lists, including the classmates' check-ins on a clock-in section, stay on their first page. The goal is for refresh and load-more to work everywhere that uses the layout.

The application's onCreate only stores the application context and calls AppUpdateUtils.init. SmartRefreshLayout 2.x ships with no header or footer of its own. Without a header, autoRefresh has nothing to animate and never calls the refresh listener, and without a footer load-more never fires. Every screen that depends on those callbacks for its data, such as the check-in list on a section, silently stays on whatever it loaded first.

I could attach a header and footer in each layout XML or activity, but that means touching every screen and is easy to miss on new ones. Registering default creators once, through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with ClassicsHeader and ClassicsFooter, fixes all of them. It has to happen in onCreate, before any layout is inflated. I'll add a comment there saying why. A screen that sets its own header or footer should probably keep it, though that still needs checking. A clock-in test should pin down that autoRefresh and load-more on a section's check-in list actually fetch more rows.